The record classes that persist data to the local database name their list variables `ccmtList`, and their loop variables use abbreviations like `cs` or `tf`. None of this matches what the code holds. In PhysicalVerificationRecord and its sibling record classes, loadAll and saveAll should use names that say the values are records. The aim is to make the code easier to read and maintain. Behavior stays exactly the same.

PhysicalVerificationRecord.loadAll builds a list named `ccmtList`. It queries PhysicalVerification, reads status from column index 1 and returns the list. saveAll takes a parameter also named `ccmtList`. It deletes every row, then loops with a variable `cs` and inserts each status. The name `ccmtList` is unclear. It tells a reader nothing about PhysicalVerification data. `cs` reads like a short form of "current student", which is wrong here. The same pattern shows up in ClaimBillRecord, TimeFrameRecord (which uses `tf`), CurrentStudentRecord, VerifiedStudentRecord and CurrentYearVerificationRecord. I plan to rename them all together so the classes stay consistent.

I'm choosing `records` for the list and `record` for the loop element, not a per-class name like `claimBills`. Every class then reads the same way, and the name works whatever the entity is. This is a pure rename. The SQL, the column indices, the delete-then-insert order and the existing comments do not change. Renaming a parameter of the public static saveAll does not affect callers in Java, since they pass the argument by position. I still need to grep for any leftover uses of `ccmtList` inside each method, so the build does not break on a missed reference. No new test is really needed. Existing round-trip tests of saveAll then loadAll should still pass, including the case where an empty list clears the table.